The complaints list adapter configures its Glide image request through short, unclear method names instead of Glide's readable API. This makes the placeholder, error image, cropping and listener setup hard to read and maintain. It should use the standard Glide calls, with loading behaviour unchanged.

Today the adapter builds its RequestOptions with a chain of one-letter calls (k, V, h, c, i) and attaches its RequestListener through x0. From how one of the neighbouring adapters is being converted, these correspond to placeholder, error, fitCenter, centerCrop and clone, and to listener. They probably do not resolve against the Glide API the project builds with, and in any case nobody can tell what the chain does by reading it. I am replacing each call with its public Glide equivalent and keeping the order of the chain: placeholder and error both use complaint_placeholder, then fitCenter, then centerCrop, then clone. I keep the order rather than tidying it, because the later transformation probably wins and I do not want to change how images are cropped.

The listener itself stays as it is. The progress bar is hidden on both success and failure, and the comment says returning false lets Glide still apply the result or error drawable. The imports for RequestListener, Target and GlideException need checking so they point at the real Glide packages. A test should confirm three things: the placeholder appears while a load is in flight, the error drawable appears when a load fails, and the progress indicator disappears in both cases.